DeathPauseTest still refers to the player's position and the HUD button lists through old single-letter accessors: `position.a` and `buttons.a(i)`. Elsewhere in the project, vector components and arrays are now read through their descriptive names, such as `x`, `get` and `size`. Until the test catches up, it no longer lines up with the code it exercises and is harder to read. The test should express exactly the same checks as before, using the descriptive accessor names. Nothing it asserts about death, restart, continue or pause behaviour should change.

The test drives a play session. runIntoHedgehog branches on whether the ball's x coordinate is below 34, and the restart test asserts that the position is 3 after restarting and after continuing. Both read that coordinate as `ball.position.a`. The pause test taps HUD buttons fetched by index with `bottomButtons.buttons.a(0)` and `topButtons.buttons.a(0..2)`. These opaque names clearly mean "x component" and "element at index".

The need comes from the surrounding code base. The vector field and the array accessor are being referred to by descriptive names across the project. Other places read `velocity.x` and `sensors[0].x`, and a test uses `cards.size` and `cards.get(i)`. So this test should read `position.x` and `buttons.get(i)`. I could wrap these reads in local helpers inside the test, but that would only hide the mismatch. Switching the call sites to the names used everywhere else is the direct fix, and it keeps this test consistent with its neighbours.

Edge cases are about keeping meaning identical. `position.a` has to become the x component, not y, because the comparisons against 34 and 3 are horizontal distances along the level. The same holds for `getX()` checks nearby, which already use x. The button indices 0, 1 and 2 must stay the same. Index 1 of the top buttons resumes, index 0 restarts and index 2 leads to LevelSelectScreen, and changing them would tap a different control. The `play.level.music.e()` call is another opaque name. I leave it alone here and note that it probably wants the same treatment once its meaning is pinned down. The vector and array classes themselves need a look to confirm they expose `x` and `get`. Other tests that still use the old names will need the same update.

The test is itself the check. After the change it should compile and pass with the same behaviour. The ball should start back at x = 3 after a restart or continue. Each top-bar button should still toggle `paused2`, restart the run, or leave for the level select screen, as it did before.